The function parameter screen crashes in two situations. When a location parameter has no GeoPoint yet, opening the screen or tapping the location field throws a null pointer exception, because the code assumes a location is always set. Passing a null function to setParameter also crashes, because the null case goes straight into reading the function's id. The screen should open normally with an empty location field, the location picker should start with no preset name, and a null function should simply leave out the id extras.

In setParameter, the condition `pFunction == null || pFunction.getFunctionInstanceId() == null` sends a null function into the branch that calls `pFunction.getFunctionId()`, so it fails at once. The fix is to swap the check. The id branch runs only when the function is non-null and has no instance id. The instance-id branch runs only when the function is non-null. A null function then gets a bundle holding just the request code. The `putInt(EXTRA_REQUEST_CODE, ...)` call and what follows it stay as they are. Whatever reads the bundle probably needs a look to confirm it copes with neither id extra being present.

The location problem is simpler. getMyParameterLocationView and showLocationActivity both call `getGeoPointValue().getName()` with no null check, and the comment in the view builder even says a null value fails. I could make getGeoPointValue return an empty GeoPoint instead. That would change the model's meaning and could leak a fake location elsewhere. Guarding at the two call sites with `lLocation != null ? lLocation.getName() : null` keeps the model honest. It leaves the EditText empty and gives the picker no initial name. I'm assuming SelectLocationActivity.showActivityForResult accepts a null name, and I'll check that. The comment should also be changed to say that a missing GeoPoint leaves the field empty.

Tests should cover several cases. A location parameter with a null GeoPoint should render an empty field and open the picker without throwing. A parameter with a GeoPoint should still show its name. setParameter with null should produce a bundle with only the request code. A function without an instance id should store EXTRA_FUNCTION_ID, and one with an instance id should store EXTRA_FUNCTION_INSTANCE_ID.